In the request helper's switch, the local builder names are misleading. Case 2 builds a GET-with-body request but its builder is called `getBuilder`, while the plain GET in case 0 gets the awkward `getBuilder1`. Readers can easily mix the two up when touching the auth header or params logic. Each builder's name should match the kind of request it builds, and behaviour must stay exactly the same.

Right now case 2 takes an `OtherRequestBuilder` from `RequestManager.getWithBody()` and stores it in `getBuilder`. Case 0 takes a `GetRequestBuilder` from `RequestManager.get()` and stores it in `getBuilder1`. Both cases add a Basic Authorization header when `credentials` is non-empty, then set params and execute with `callback`. Case 2 also puts a query string built by `buildQuery` into the request body. The naming is backwards: the body-carrying request has the plain name and the plain GET has the numbered one. That clutters the code without adding anything.

This is purely a naming fix. I rename the case 2 local to `getWithBodyBuilder` and the case 0 local to `getBuilder`, and update every use inside each case. The two locals share one switch scope, so renaming case 0 to `getBuilder` only compiles once case 2 no longer uses that name. Both renames have to happen together. Nothing else moves: the header logic, the double sending of params in case 2, and the `call.execute(callback)` calls stay as they are. No other files change, and no new test is needed beyond the existing ones still compiling and passing. If I add anything, it would check that both request types still carry the Authorization header when credentials are set.